The test fixtures use proper names like "Ludd", "Onslaught" and "Megaport", which appear to be lifted from the game's own content. The tests should use neutral, invented names instead. Each test must still check the same behaviour: token replacement, name shortening, codex filtering, tooltip ordering and CSV parsing.

In MiscTest, the memory-token test puts "$name" = "Ludd" into local memory and "$year" = 206 into global memory. It then expects replaceTokensFromMemory to turn "$name in $global.year, $unknown." into "Ludd in 206, $unknown.". The name is only sample data, so I swap it for "Orin" in both the set call and the expected string. The lookup logic, the global/local routing and the unknown-token passthrough stay exactly as they are. This test has no ordering or width dependence, so the rename is safe here.

The sibling tests get the same treatment, but some of them need more care. The IndustryLimitTooltipTest expectation depends on alphabetical sorting. Renaming "Farming" to "Orchards" moves it after "Mining", so the expected list order has to change with it. The instantiateIndustry ids used by the proxy have to match the renamed ones. In TextShortenerTest, the widths are computed from the same strings, so the truncation rule should still produce "Kes...".